On the transliteration onboarding slide, the view binding exposes its two rows and two radio buttons as untyped fields named c, d, e and f. Every caller has to cast them to LinearLayout or MaterialRadioButton and remember which letter means Latin and which means Cyrillic. That makes the code hard to read and easy to get wrong, because swapping e and f silently checks the wrong script. The binding should expose these views with their real types under names that match their layout ids, so callers need no casts and the code reads plainly.

Right now the transliteration binding holds c, d, e and f as plain View. They are filled from llLotin, llKiril, rbtnUzbek and rbtnRussian. ModeSyncCoroutine casts e and f to MaterialRadioButton to check one radio and uncheck the other: ordinal 1 checks e, and every other ordinal, including any constant added later, checks f. It then casts d and c to LinearLayout to attach DarkModeClickListener with index 0 and 1. DarkModeClickListener repeats the MaterialRadioButton casts. The only link between a letter and its meaning is a doc comment, so these sites depend on comments staying accurate.

I'll turn the four fields into typed LinearLayout and MaterialRadioButton fields named after their ids. Then the casts and the imports they need drop out of ModeSyncCoroutine and DarkModeClickListener. The binding already has getRbtnUzbek and getRbtnRussian getters that do the casts. I could route calls through them, but with typed public fields they add nothing, and there are no getters for the rows. So I'm removing them along with getRoot; anything that still calls those needs a look. The comments that mention letters need rewording to use the new names. DarkModeFragment has the same problem with its own binding, so I'm giving it named fields too.

Behaviour must not change. Ordinal 1 still checks rbtnUzbek and everything else checks rbtnRussian. llKiril still gets index 0 and llLotin gets index 1. The checkNotNull guards stay in place for the destroyed-view case. A test should pin down the pairing: clicking llKiril checks rbtnRussian and unchecks rbtnUzbek, clicking llLotin does the reverse, and the initial sync for each ordinal picks the matching button.